The error row in the adapter inflates its layout through a separate holder class, `LayoutRes`, instead of the generated `R` class. The footer view holders should resolve their layouts the standard way, so layout references stay consistent with Android resource generation and do not depend on a hand-maintained class.

Right now `ErrorViewHolder.create` inflates `LayoutRes.adapter_error` from `com.renmerel.activitys.core`. Its sibling `LoadingViewHolder` uses `LayoutRes.adapter_loading` from that package, and `EndingViewHolder` uses `app.AdapterLayouts.adapter_endding`. These are parallel holders of layout ids next to the generated `R`, which the build already produces. I could keep them in sync with the resources by hand, but switching to `R.layout.adapter_error` from the same package is simpler and lets resource compilation catch a missing layout. Only the import and the layout reference change. The attachToRoot false inflation and the retry click wiring, where a null retry shows the row but a tap does nothing, stay as they are.

The loading and ending holders change the same way. Ending imports `app.R`, which keeps the existing `adapter_endding` spelling. After that, I still need to check whether `LayoutRes` or `AdapterLayouts` has other users before it can go. A test should check that each holder inflates without a resource error and that tapping the error row calls retry when one is given.